The bounding box code, like a few other spots in the routing sources, carries casts and boxing that do nothing and raise compiler or IDE warnings. Tidy these up so the code reads cleanly, while the computed box edges stay exactly as they are.

In the bounding box strategy, after the corners are put in order, each edge is pushed outward by minFactor times 0.1F. The value is written as ((float) minFactor * 0.1F). The explicit float cast is probably redundant. If minFactor is an int or float, Java already widens it to float before multiplying by a float literal, so the result is the same either way. If it were a double, dropping the cast would give a double, and assigning that to the float locals would not compile. The compiler will catch that case, but I still want to check the field's type first. This is the same kind of cleanup as the redundant File cast, the outer-class qualifier in a generic type, and the boxed Integer loop variable elsewhere.

The values need to stay bit-for-bit equal. The comment about float steps picking up rounding error, and about the half-cell of slack kept for the last row and column, shows that the grid depends on these exact floats. So a small test should fix minLon, minLat, maxLon and maxLat for a few corner pairs, including swapped corners and a zero factor, and expect identical output before and after.